The same helper, `app.channel.getTintedDrawable`, is imported under different local aliases in different files: `loadDrawable` in one, `drawable` in others, and `setTint` appears as `applyTint`. This makes call sites hard to search and read. Every file should call these helpers by their real names, with no change in behaviour.

In this point marker, `getTintedDrawable` is imported as `loadDrawable` and called as `context.loadDrawable(drawableRes).mutate()`. Elsewhere the same function is aliased to `drawable`, which in `LegendMarkerView` and the TextView extensions reads like a property rather than a call. Someone grepping for `getTintedDrawable` misses these call sites. I will drop the `as` aliases and call the function by its own name. The `mutate()` call and its comment stay, so the drawable is still isolated from others loaded from the same resource.

The alternative, renaming the helper itself to one of the aliases, would touch far more code and still leave the names inconsistent. I need to check that no local member named `getTintedDrawable` or `setTint` now shadows the import. In `CrosshairPointAnnotation`, for example, the unaliased `setTint(vo.imageColor)` sits inside a view scope, so it probably still needs a look. The code should behave the same, but a compile check would not catch a member that shadows the import, so a search for such members and for leftover aliases across the other changed files is needed as well.